The chat channel callback in MultiActionCallback still works against the old ChatViewModel and its store. Chat now runs through the activity-level view model and its chat client manager. Opening a channel should dismiss that channel's notifications and record it as the last active channel, the same way the rest of the chat screen does.

Right now selector 1 casts the instance to ChatViewModel and reaches repository.store. It calls rememberChannelId only when the channel id is non-null, then always calls setChannelId with the id, null included. The chat code is moving to ChatActivityViewModel: the screen, the extension functions and the other callback handlers are all switching over. This branch has to follow, or the cast fails at runtime. The repository there exposes chatClientManager, so I route through it. A non-null id calls watchChannel, and setLastCid always receives the id.

I keep the existing null handling. ChatClientManagerImpl.setLastCid now takes String?, so a null channel clears lastCid and needs no guard. Only watchChannel is guarded. I update the comment to describe the notification dismissal. I still need to check that watchChannel on the manager interface is the call that dismisses notifications. A test should pin two things: a non-null id both watches the channel and sets lastCid, and null sets lastCid to null without calling watchChannel.